A home subclass that sets its own logger factory before initialize loses it, because initialize always swaps in the default factory. Such a home should keep the factory it chose. I also need a sample home and a test that prove it, including a renamed command on an override.

Right now DIFHomeBase fills loggerFactory with LoggerFactory.getInstance() when the field is declared. Then initialize assigns getInstance() again, no matter what is in the field. The javadoc says a factory may be set externally, but that setting never survives. I'll leave the field null by default and have initialize fall back to the default instance only when nothing was set. That keeps existing homes unchanged and respects a factory set in a subclass constructor. Dropping the overwrite entirely is not enough, because homes that never set a factory still need one when initialize creates the logger.

In SampleHome I'm adding a nested OwnFactoryHome. It calls setLoggerFactory with a static LoggerFactoryImpl in its constructor. It also overrides adminResetCounts with @FFCommand externalName "resetAll", so the override's annotation is what gets picked up. The test wires SampleHome.class to this subclass and runs "resetAll 9", expecting "counts reset to 9". It then asserts that the home's log() is the same object as FACTORY.getLogger("SampleHome").